On the doctor's order-to-company screen, clearing a product's quantity and then updating the order rebuilds the screen from a blank quantity, which the line total cannot handle. Saving is also too lenient: only a quantity of exactly "0" is refused, so a blank or "00" quantity gets through. Blank and all-zero quantities should both count as zero in the total and be refused on save with the usual minimum-quantity message. Separately, a pending invoice whose product price has paise, such as 12.50, should still show a correct grand total. Both problems stop real orders and invoices from working.

In CreateOrder, the rebuild that happens after an update computes each line total with Integer.parseInt on the price and on the stored quantity. A quantity the user cleared is stored as "", so parseInt throws and the rebuilt screen breaks. The save check in the same class only treats c.getProductQuantity().equals("0") as missing. A blank quantity or "00" passes that check and would be written as an order line with nothing in it. The invoice view probably parses prices as integers as well, so a price like "12.50" either fails or loses its paise. That code still needs a look before I change it.

For the total, I will treat an empty quantity as 0 in the line-total expression and keep the integer arithmetic. Prices in the order flow are still whole numbers, and switching that whole calculation to decimals is a separate decision. For validation, I will change the test to a match against "0*". That one pattern covers "", "0", "00" and so on. It does not refuse "010", which is a real quantity, and parsing the value to an int just to compare it with zero would bring back the same exception on blank input. When createRetailerOrder returns -1 or 0, the save button is currently left disabled. I will turn it back on so the user can retry. The free-balance screens have the same blank-quantity problem, so FbOrderView needs to treat "" as "0" when it sends an update. Its null service responses should become "" rather than crashing the logging.

The tests have to pin down the path a user takes. The order test starts with two products, clears Paracetamol's quantity and updates. It then checks that the rebuilt total counts only the Amoxicillin, "Total: 107" for 2 x 48 plus 12%. Next it checks that saving shows "Please Enter 1 Minimum Quantity." both for the blank quantity and after typing "00", and that no order is saved for user 11.

For the invoice, I will set one invoice product's price to "12.50" and open the first pending invoice. I will assert that the last row's product_total starts with "553.7". Using a prefix keeps the test independent of how many decimals the fix ends up printing. The free-balance tests will cover a cleared quantity being refused on save, a quantity typed after the last update being sent as typed, and a cleared pending line being sent as "0".